The serializer branches of EditSubscriptionSupplier call helper accessors such as SwiftlyButtonContent.AnimatedIconWithText.iconOrientationSerializer() and SwiftlyTextInputViewState.Secure.trailingIconSerializer(). These per-screen helpers are being dropped from the component library. The supplier should keep returning serializers for the icon orientation and the optional trailing icon, so serialization keeps working.

In EditSubscriptionSupplier, variant 2 returns the icon-orientation serializer through a helper on SwiftlyButtonContent.AnimatedIconWithText. The default branch returns the secure text input's trailing-icon serializer through SwiftlyTextInputViewState.Secure. These are thin per-view accessors. The sibling suppliers are moving the same way: they ask each type's Companion for its serializer directly and wrap optional fields with BuiltinSerializersKt.getNullable. So I'll return SwiftlyIconOrientation.Companion.serializer() for case 2. For the default branch I'll return getNullable(SemanticIcon.Companion.serializer()), since a trailing icon is optional. That nullable wrapper matches what the Numeric, ScanError and NumericError trailing-icon branches elsewhere now use.

I'm not writing a shared helper. The Companion serializers are already the canonical entry point. Branch 1 (the AirshipChannel$editSubscriptionLists$1 construction) stays untouched, so only the imports, case 2 and the default branch change. A test should check two things. Variant 2 should produce a serializer whose descriptor is SwiftlyIconOrientation's. The default branch's descriptor should be nullable and wrap SemanticIcon. Any other callers of the old accessors still need a look.